The assessment screen's progress bar over the questions is not tested. After the intro prompts are dismissed, the bar should be filled to the question the user has reached and drawn in turtle green from its start. A regression test should catch it if the bar ends up empty or in the wrong colour.

In AssessmentActivityTest, the flow taps beHonest, waits for the questions view, checks that the ask and beHonest prompts are gone, and then checks the order of the question text and the four answer buttons. Nothing looks at progressbar_questions, so the bar could render empty or in the wrong colour and the test would still pass. The comment I am adding says the bar should show question 2 of 4 at this point. I have not checked that count against the activity, so I need to confirm it.

Checking the bar's progress value would only prove the number is set, not that green is drawn. So I render the screen with AppDriver.draw, find the bar with getLocationInWindow, and sample one pixel 2 px in from its left edge at half its height. I compare that pixel to the turtle_green resource. Sampling near the start keeps the check valid for any non-zero fill. The inset keeps it off any rounded corner, though that may need care if the bar has padding. Only the test changes.